Clean up ImageSlot. The cache lookup boxes the resource id with the deprecated `new Integer(...)` constructor, and the removal listener's local variable has an awkward name. The class should read cleanly and compile without deprecation noise while caching and recycling exactly as before.

In ImageSlot, the static bitmapCache is keyed by resource id, so slots showing the same image share one bitmap. The lookup builds a fresh `new Integer(resId)`. That constructor is deprecated. Autoboxing produces an equal Integer key, so passing resId directly gives the same hit or miss. I should check that `get` takes an Object or Integer and has no overload taking an int, because then a bare int would pick a different method. The removal listener casts the evicted object to Bitmap and recycles it unless it is already recycled. Its local is named `paramBitmap`, which is an unclear name, so I'll call it `bitmap`.

I am deliberately not touching cache sizing or recycle logic. This is a pure readability pass that matches the renames and dead-string cleanup going on in the neighbouring ad classes. There is no behaviour to test beyond a check that two slots with the same resId still get the same Bitmap instance from the cache.